The generated Parcelable wrapper for the cancellation-split-amount BookMyShow model calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear, and these no longer line up with the collection's real API, which other wrappers in the project are moving to. The read and write paths should use the collection's descriptive methods for existence checks, reservation, lookup and registration, so the wrapper builds against the current library and stays readable. Parceling behaviour and field order must not change.

Today read() takes an identity int from the parcel. If the collection already knows it, read() throws ParcelerRuntimeException for a reserved slot and otherwise returns the stored instance. If not, it reserves a slot, registers an empty BookMyShow there, reads the fields with intExceptionEx before intException, and registers the instance again under the original identity. write() looks up an existing key and writes only that when it is not -1. Otherwise it registers the object, writes the new key, and then the fields. All of this runs through opaque calls: a, d, b, g, f for reading and c, e for writing. The cause is naming alone. The other BookMyShow and Coupon wrappers are switching to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), and this file has to match.

I map each call by its role, not by its letter. The letters are not consistent across files: in one sibling getKey was a and the reserved check was c. So I go by what the surrounding code does: the existence test becomes containsKey, the loop check isReserved, the lookup get, the slot allocation reserve, both registrations the two-argument put, the write-side lookup getKey, and the write-side registration the single-argument put. put is overloaded. The write path needs the int-returning object form, and the read path needs the keyed form. Getting these mixed up would still compile only if the types matched, so I check each call.

Nothing else changes. The -1 sentinel, the exception message and the field order stay as they are. The class's own imports and interface declaration probably need the same review. A test should round-trip a BookMyShow, including one instance referenced twice within a single parcel. It should check that intException and intExceptionEx keep their own values and that the repeated reference comes back as the same instance.